In a chat screen, the encryption title that belongs with the oldest message often fails to appear. It seems to depend on how the remote sync reports that it has reached the end of the history. It should show reliably once the stored messages run out, without waiting on the network side, so every chat displays it consistently.

In withSeparators, the first insertSeparators pass calls the EncryptionTitleSeparator with the current item and the next one. Next is null at the end of the list, which is where the oldest message sits. That pass uses the default terminal separator behaviour, which also waits for the remote mediator to reach the end of pagination. When the mediator reports both ends in one update, paging adds only the header separator. So the separator after the oldest message can be skipped or arrive late. The day separator pass only acts between two non-null items, so it is not affected. I will pass TerminalSeparatorType.SOURCE_COMPLETE to that first pass only, so the terminal separator depends only on the local source. I will also add a comment on why.

One edge case: the mediator may later fetch older messages into storage. The title should then move to the new end. EncryptionTitleSeparator keeps state in a BooleanRef and a list, so it probably needs a look to confirm it handles that repeat. A test should build paged data where the source has ended but the mediator has not, or where the mediator ends in a single update. It should assert that the title follows the oldest message.